Decoding a raw audio resource into 16-bit PCM samples leaks native resources. The MediaExtractor is never released. If anything throws partway through, such as decoder creation, configuration or the decode loop, the codec and the asset file descriptor are never released or closed either. The decode loop also keeps asking for input buffers after the input end-of-stream has already been sent. Repeated decodes, especially ones that fail, should not pile up extractors, codecs or open descriptors, and the loop should stop feeding input once the input stream is done.

Right now the method opens an AssetFileDescriptor and creates a MediaExtractor, then picks a decoder with MediaCodec.createDecoderByType from the track MIME type. It configures and starts the decoder and loops until an output buffer carries end-of-stream. On the happy path it calls codec.stop() and codec.release() and closes the descriptor just before returning, but it never calls extractor.release(). None of this cleanup is guarded. The code's own comment says createDecoderByType throws if no decoder handles the type, and setDataSource, configure and the loop can throw as well. Any of those throws leaks the extractor and the descriptor, and possibly a created codec too. Inside the loop, dequeueInputBuffer is called on every pass even after feedInput has presumably queued the end-of-stream flag.

I'll hoist the codec into a nullable local declared before the body and wrap everything up to the return in try/finally. The finally block releases the codec if it was created, releases the extractor, and closes the descriptor. codec.stop() stays on the normal path only, since stopping a codec that was never created would throw from inside the finally. The release that used to follow stop moves into the finally so it runs exactly once. The separate close before return goes away for the same reason. I considered try-with-resources, but MediaExtractor and MediaCodec probably aren't AutoCloseable on every API level this targets, so an explicit finally is more predictable.

For the input side I'll track sawInputEOS. Before calling feedInput I'll read extractor.getSampleTime() < 0 to learn whether this buffer is the end-of-stream one, and I'll skip dequeueInputBuffer once it is set. This relies on feedInput signalling EOS exactly when the sample time is negative, and that still needs a check against its body. A test should decode a known resource and match the sample count, and it should use an unsupported or corrupt resource to confirm the exception still propagates with no leaked descriptor.